The chart period selector view exposes its period-selection and full-screen listeners only through Java-style setter methods. Kotlin callers should be able to assign these listeners as properties, so the view's API reads idiomatically and matches the rest of the Kotlin code.

The snapshot period selector fragment looks up the ChartPeriodSelectorView twice and registers two anonymous objects through setOnChartPeriodSelectListener and setOnChartFullScreenSelectListener. The period listener forwards non-null GraphType selections, and the full-screen listener calls periodSelectorListener?.onFullScreenSelected(). The goal is to expose both listeners on the view as Kotlin properties, onChartPeriodSelectListener and onChartFullScreenSelectListener. The view probably holds them in fields behind explicit setters, so the view class itself is where most of the work happens. Once the setters become property accessors, every caller that still uses the old setter names has to switch to assignment. That includes this fragment and probably other screens.

In the fragment I only change the call syntax to assign each object expression to the property. The listener bodies stay as they are, so the null-dropping behaviour and the full-screen forwarding do not change. The existing parentheses around the object expression can stay. A test should confirm that selecting a period still reaches the fragment's listener with a non-null GraphType, and that the full-screen action still fires onFullScreenSelected.